The screen that lists cancelled responsible items does not compile. It refers to the page-id enum and the responsible-item type with dollar-sign names such as `Define$KEY_PAGEID` and `TaskInfo$Responsible`, and the compiler cannot resolve those as Java source names. Several sibling screens have the same problem. These screens need to build again. Their behaviour must not change: the page still reports its own page id, and tapping an item still opens the responsible-project detail page with the item's id and its "from" marker.

This activity imports `Define$KEY_PAGEID` and `TaskInfo$Responsible` and uses those names in several places. They appear in the adapter and list field types, in the `getPageId` override that returns `PAGE_HAS_BEEN_CANCEL`, and in the `onItemClick` call that opens `PAGE_RESPONSIBLE_PROJECT_DETAIL`. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names. Elsewhere the code imports `Define.KEY_PAGEID` and writes `Define.KEY_PAGEID.PAGE_RESPONSIBLE_PROJECT_DETAIL`, which tells me `KEY_PAGEID` is nested inside `Define`. `Responsible` is probably nested inside `TaskInfo` in the same way. The dollar names resolve to nothing, and the file fails to build.

There are two ways to fix it. I could import the nested types directly, as one notification activity already does with `Define.KEY_PAGEID`. Or I could import the outer classes and qualify each use as `Define.KEY_PAGEID` and `TaskInfo.Responsible`. I am choosing the second. Dotted references make it clear where the type lives. They also keep this file consistent with the sibling fragments and activities I am fixing alongside it, such as the participate-in list, the notice list and the login screen. A single unqualified `Responsible` import would read more ambiguously. This is purely a naming fix. The "id" and "from" values placed in the params map and the page ids stay exactly as they are.

The same pattern appears in other files that need the same treatment, including `NotificationInfo$Notice` and `EnterpriseInfo$Enterprise`. One notification screen also calls `Framework.getPageHelper()` where the rest use `GlobalStore`, and it needs a look so everything compiles together. The main check is that the project builds. A focused test should pin down that `getPageId` returns `PAGE_HAS_BEEN_CANCEL`. It should also confirm that clicking an item opens `PAGE_RESPONSIBLE_PROJECT_DETAIL` with that item's id and "from" set to 5.